The FTP helper reports success when it has not succeeded. A wrong username or password still leaves a working-looking instance. A refused upload returns normally. An upload to a relative folder such as "in/2026" puts the file somewhere other than that folder. Deleting in a relative folder quietly removes nothing. Callers therefore believe files were transferred or removed when they were not. I want real failures to reach the caller as an IOException, relative paths to act like the matching absolute ones, and close to always release the connection.

Today the constructor calls ftpClient.login and ignores its boolean result, so a rejected login leaves a connected but unauthenticated client. The upload method calls makeDirectory(destPath) and then storeFile with destPath joined to the file name, and it ignores storeFile's result. makeDirectory walks the path from the root and leaves the working directory at destPath. A relative destPath joined again is therefore resolved inside that directory, not at it. delete has the same shape: it changes into destPath and then deletes destPath joined with the name, so a relative destPath is applied twice and the file is never found. close calls logout and then disconnect, so an exception from logout skips disconnect.

My fixes follow from that. When login returns false, I disconnect and throw "FTP login failed." inside the constructor's existing try, so it is only logged, as the class comment already promises for connect errors. I update that comment to cover login errors too. Later calls then probably fail with an IOException because the connection is closed. For upload I put a leading "/" on a relative destPath so the stored path matches the one makeDirectory builds. If storeFile returns false, I throw an IOException carrying the trimmed reply string. I could simply store the bare file name after makeDirectory, but the absolute form does not depend on where the working directory happens to be. In delete, after changeWorkingDirectory succeeds, the bare file name is the simplest correct target. The silent no-op when the directory cannot be entered stays as it is. In close I move disconnect into a finally block. The SFTP helper has the same kind of leak: on a JSchException I disconnect any session that was created.

The tests should pin down several cases. An upload to "/in//2026/" still works. An upload to "in/2026" lands at in/2026/b.txt. An upload is refused when a directory named c.txt already sits where the file should go, and that surfaces as an IOException. A delete with the relative "2026", issued after a delete in "/in", removes in/2026/c.txt. A client built against the live server with a wrong password does not throw from its constructor, but it throws IOException on delete.

To reach the running server from the refused-connection test, the port has to become a field. I also rename two of the changed tests to match the failure behaviour they now cover.